Media helpers are spread across several numbered utility classes, MediaFileUtils, MediaFileUtils2 and MediaFileUtils3. Callers have to guess which one holds what they need: the lossless check, the play list conversion, the queue toast or the media scan. The song list screen uses MediaFileUtils3 for the lossless badges and for building its play list. These helpers should live under the single MediaFileUtils name, so every screen reaches them the same way and the split stops confusing maintainers.

In the song list fragment, the bound row decides its badges by calling MediaFileUtils3.isLosslessAudio on the file path. The rate badge is hidden when the bitrate is below 320 or the file is lossless. The type badge shows only for lossless files. The refresh path builds playList through MediaFileUtils3.toPlayListBeans. The helpers are moving into MediaFileUtils, so this fragment only needs its import and these three call sites pointed at the merged class. The badge logic stays as it is, and so does the padding logic that follows from the two visibilities.

I am keeping the calls as static calls on MediaFileUtils rather than adding a wrapper or an instance. Every other caller, such as MusicFragment2 and PlaylistDetailAdapter, is being switched the same way. A single name is the whole point, and delegating stubs left in the old classes would keep the confusion alive. Once the numbered classes are gone, any caller I miss fails to compile. That makes the compiler the check that nothing still refers to them, though other files I have not touched still need a look.

One risk is a name clash inside the merged class: getFileExtension, isLosslessAudio and toPlayListBeans must each exist exactly once with the same signatures. getFormatName already calls getFileExtension there. A test should confirm that isLosslessAudio gives the same answers for lossless and lossy extensions as before. It should also check that toPlayListBeans produces the same bean fields for a file list, so the playback order in this screen stays the same.